The user info header adapter still extends the old binder base class from the yzj multitype library. The library now names that base class differently, so this adapter no longer matches it and probably fails to build. It needs to follow the library's current naming so the header keeps rendering.

UserInfoHeaderAdapter binds a ContactUserItem to the xt_user_info_header layout through a HeaderViewHolder, and it extends yzj.multitype.ItemBinder. The multitype package is moving its base class to the name ItemViewBinder. Other files are part of the same effort. Unless this adapter follows, its import and its superclass stop resolving. The simplest fix that leaves behaviour alone is to change the import and the extends clause to ItemViewBinder and keep the same generic parameters. I'd rather not add a local alias or a shim subclass, because every adapter should reference the library type directly.

I still need to check that ItemViewBinder declares the same abstract methods, onCreateViewHolder and the bind step, with the same signatures. If the names or parameters differ, the overrides in this class need adjusting. I also need to confirm that registration elsewhere accepts the new type. The documented requirements stay the same: setListener must be called before the first view is created, and setContext must be given an Activity. A test should pin down that the adapter registers and that the header binds a ContactUserItem with the listener firing during view creation.